When an event's location is tapped in the event detail screen, the Maps link carries the raw location text after "geo:0,0?q=". Locations with spaces, "&", "#" or non-ASCII characters can give a broken or truncated search. The full location text should reach the map app intact.

Today `EventDetailFragment` clears the auto-link mask. It then calls `Linkify.addLinks` with a pattern that matches the whole text and the scheme "geo:0,0?q=". Linkify only adds that prefix and does nothing to the text. Any reserved character in the location therefore becomes part of the URI structure. A "&" or "#" would split or cut off the query. Spaces and non-ASCII text rely on whatever the map app tolerates. The fix is to encode the matched text before it is appended. Linkify's overload takes a match filter and a transform filter, so I pass null for the match filter and supply a `TransformFilter` that returns `Uri.encode(url)`.

`Uri.encode` escapes everything outside the unreserved set, so the query becomes one opaque value. That is what a free-text search should be. The same Linkify call in `EventDetailAdapter2` and the hand-built geo URI in `MultiListAdapter` need the same encoding so that all entry points behave alike. A test should check that a location like "Tokyo Station" yields "geo:0,0?q=Tokyo%20Station". It should also check that text containing "&" survives as a single query value.